The search-result model used by the taxi start-point map screen labels a place's display text as `title`, but it is being renamed to `name` across the project. This screen still builds results with the old argument, so it no longer compiles. It should build them with `name`, keeping the same values.

In this fragment I construct `SearchResult` in three places. The first is in the pickup callback, which builds an item with an empty label and address, taking lat from `pickup.second.y` and lng from `pickup.second.x`. The second is `toSearchResult(ResultFavoriteActivity)`, which passes `item.name`. The third is the `TaxiPoint.toSearchResult()` extension, which passes `this.title`. Each one uses the named argument `title`. The data class field is being renamed to `name`, probably to match the favorite model, which already calls it `name`. So every call site has to switch, or named-argument compilation fails.

I only rename the argument. The values, the empty strings and the lat/lng mapping all stay as they are. `TaxiPoint` keeps its own `title` property, so that side reads `this.title` into `name`. I still need to check other readers of `SearchResult.title` elsewhere, such as adapters and serialization keys, in case a JSON or Parcelable field name also changes. A test should pin down that a `TaxiPoint` or favorite converts with its label landing in `name` and with lat and lng unchanged.